The flash-confirmation listener is being brought in line with a renaming of the activity's shared state: the fields and constants it reads and writes on the activity and on the GUI class (device type, image type, the running task, the default-task switch, the analytics category for the confirm action) are getting new names across the project. This listener still uses the old names, so it will stop compiling once the activity is updated. It needs to follow the new names with exactly the same behaviour: the same analytics event, the same dialog handling, and the same choice of flash task for every device and image combination.

Today onClick sends an analytics event through activity.tracker using FlashImageGUI.flashConfirmCategory and the confirmYes string. If FlashImageGUI.imageType is 2, it removes the dialog and shows dialog 3. Otherwise it removes the dialog and picks a task from activity.deviceType, imageType and activity.useDefaultTask: EvoFlashTask for device 2, SystemFlashTask for one device list, FlashImageTask4 for device 5, FlashImageTask2 for device 6, FlashImageTask3 for another list, and FlashImageTask as the fallback. The running task goes into activity.flashTask.

The problem is only naming. The activity and the GUI class now call these members flashDevice, flashMode, zipTask, zipSelectedFlag and confirmFlashKey. The other listeners and tasks are moving to the same names: ConfirmFlashListener stores into zipTask, FlashImageClickListener switches on flashMode and reads flashDevice, and SystemFlashTask and FlashImageTask3 clear zipTask in onPostExecute. If this listener keeps the old names it no longer compiles, and if any of the old members stayed behind, the tasks would clear a different field from the one this listener sets.

I am doing a straight rename rather than changing the dispatch, even though the long chains of equality checks suggest a set lookup or a switch. Folding them together now would mix a behaviour-sensitive change into a mechanical one and make it harder to confirm nothing moved. I keep the branches in the same order with the same device numbers: 7, 8, 9, 3, 11, 13, 14, 15, 18, 21, 22, 23 and 27 for SystemFlashTask; 10, 12, 16, 25, 17, 19, 24, 26, 28 and 29 for FlashImageTask3. The negated flag stays on the same three branches: the SystemFlashTask, FlashImageTask4 and FlashImageTask3 ones. It stays off the EvoFlashTask and FlashImageTask2 branches. Some names read oddly, such as zipTask for what is really the flash task, but I follow them because the rest of the code uses them.

The edge cases are about preserving behaviour, not adding any. flashMode 2 still goes to dialog 3 before any device check. flashMode 3, and any device/mode pair not matched above, still falls through to plain FlashImageTask. Devices 2 and 6 with mode 1 still ignore the default-task flag. The existing comment about the fallback still uses the old words "deviceType" and "imageType"; its meaning is unchanged, so I leave it alone.

Beyond this file, every remaining reference to the old names has to move at the same time: the field declarations on the activity, the static constants on FlashImageGUI, and the other flash task classes I haven't opened yet. A project-wide search for deviceType, imageType, flashTask, useDefaultTask and flashConfirmCategory should come back empty afterwards. I need to check that the flag really is the same boolean under its new name, with the same meaning and not inverted. I should also check that confirmFlashKey still holds the same category string, so analytics reports don't split.

A test should pin the dispatch table. For each flashMode from 1 to 3, each device number that appears, one unlisted device, and both values of the flag, it should assert which task class is started and that zipTask is non-null. For mode 2 it should assert that dialog 3 is shown and no task starts. It should also check that the tracker gets the confirm event with the confirmYes label.